The tiles home screen file no longer builds. Its three previews (default, Simplii-named and tablet) each construct sample quick actions from an index, a deep-link interaction and CTA text, and that shape no longer matches the quick-action model the module uses. The max-width import also points at a package that does not resolve. Until this is fixed, the previews cannot render and the module will not compile. The previews should compile again and show several sample tiles drawn from the sample sections the home module already defines, so every preview shows real quick actions.

Right now each of TilesPreview, TilesSimpliiPreview and TilesTabletPreview builds its own QuickActionSection inline. Each section holds three QuickActions made with index, an interaction from QuickActionsDeepLinkInteraction, and ctaText. All three previews use the same data: "Scan Cheques", "Card Controls" and "Interac e-transfer®", and the first two share the "scan" target. All three wrap this in BankingTheme(isCibc = true). The existing comments already say that the flag only affects styling, because TilesHome picks its list through isCibc() itself. So the Simplii-named preview looks the same as the default one.

The compile failure has two sources. First, the quick-action model the rest of the home module now uses seems to be a set of named entries, such as QuickActions.BillPayments, ETransfers, PlansInsight, MoveMoney and More. Those are what the HomeComposableLambdas sample bodies pass to QuickActionSection. The index/interaction/ctaText constructor and QuickActionsDeepLinkInteraction probably cannot be referenced from here any more. Second, the import of maxWidth comes from a dimens package, while the module's dimensions live under dimensions. That import has to move to dimensions.maxWidth.

For the previews, I could rebuild each section inline with listOf over the named entries and pass an empty onClickAction. But HomeComposableLambdas already holds the tile sample bodies. One is a two-action section of BillPayments and ETransfers, and another is a three-tile sample ending in More. Each sets up its own remembered callback. A second inline copy in this file would drift from those samples. So I'll have each preview invoke one of those lambdas inside its BankingTheme, passing currentComposer and 0 for the changed flags. That matches how the neighbouring previews are being handled: AccountCardsHomePreview calls SavingsCardPreview.instance the same way, and the GIC selector sheet calls a ComposeLambda. It also needs the currentComposer import.

The default preview will use tilesHomeDefaultLambda, the Simplii-named one tilesHomeLambda, and the tablet one tilesHomeMoneyLambda. That gives the three previews different content, which the old copies never had. I still need to check which lambdaId each property maps to. The dispatcher's default branch also serves any id above 4, so a wrong id would quietly render the fallback body instead of failing. I also need to confirm that the remembered callbacks in those bodies do nothing harmful in a preview context. The theme wrappers stay as they are, with isCibc = true and the existing comments. The KDoc above the first preview describes three actions with a shared deep link, so it becomes a shorter note that several actions are shown.

Some things remain. TilesHome itself still takes a quickActionSection and onClickAction, so the QuickActionSection and QuickActions imports are probably still needed. I should check whether anything in this file still uses them, to avoid an unused-import warning. The unchanged body of TilesHome has to compile against the current QuickActions fields as well, and that needs a look. Other home-module preview files are moving to the same pattern at the same time, so their imports and lambda references have to line up with whatever HomeComposableLambdas exposes.

A test should pin down that the module compiles and that each of the three previews renders more than one tile. A screenshot or preview-rendering check would do that, and would catch any of them falling through to the default branch. It should also confirm that TilesHome's own rendering and click forwarding are untouched, since apart from the maxWidth import only the preview entry points change.